On the recording schedule screen, a failure in the background request leaves the user with no feedback and probably a progress dialog that never closes. Editing slot times changes the stored camera settings even when the edits are never saved. A slot that is switched off still blocks a new slot at 00:00 as a conflict. All three should behave correctly.

Today the background thread's catch block only prints the stack trace, so the user gets no message. Other paths use MessageNotification(2, 0) to close the wait dialog, so I will call MessageNotification(10, 0) and then MessageNotification(2, 0) there, with 10 probably being the error notice. The settings screen has the same gap in its else and catch branches, and those get the same close call. The slot arrays come from assigning camsetting.time1 to time4 directly. That means time1 and the rest share the arrays, and every edit here writes straight into camsetting's data. Calling clone() on each gives this screen its own copy, which is enough because the arrays hold plain ints.

In updateRecordTime, each slot's start and end are built from elements 1 to 4, as hour times 100 plus minute. An off slot, where element 0 is 0, stores 0-0, and checkEndTimeConflict then reads it as a real 00:00 slot. I will not give every conflict check its own on/off test. Instead I set both bounds of an off slot to -1, a value no picker time can fall in. A test should confirm that a new slot at 00:00 does not conflict with an off slot, that an on 00:00 slot still does, and that leaving without saving keeps camsetting.time1 unchanged.